SetWifiAccountTask opens a TCP socket to the device to push Wi-Fi account settings, but it never closes that socket, whether the exchange succeeds, times out or fails. Each run leaks a connection. The socket should always be released when the task finishes.

Right now run() declares the Socket as a local inside the try block. It connects to ip and port and sets a 40-second read timeout, and the work either finishes or throws into the generic catch. Nothing calls close(). A read timeout, a connect failure or a normal completion all leave the socket to the garbage collector. So the device side and the phone both keep the connection open longer than they should. Repeated configuration attempts pile these up.

I'll hoist the declaration above the try as null and assign it where it is constructed. The finally block already exists and always sends the completion broadcast, so it can also close the socket when it isn't null. I'll wrap that close in its own try/catch so a close failure can't stop the broadcast from going out.

I'm not using try-with-resources, because the structure this task already has is a finally block, and GetWifiListTask is getting the same null-checked finally close.

The null check matters when the Socket constructor itself throws. A test should confirm the socket ends up closed on three paths: success, read timeout and a thrown exception. It should also confirm that exactly one completion broadcast still goes out on each.